The title bar view calls helper classes from the blankj utilcode package under short, unclear names: d0_2, e_2 and j0_2. Other modules refer to the same helpers by their readable public names, such as SizeUtils, BarUtils and Utils, and are being moved onto those names. This view should do the same. Its behaviour must not change: the default text sizes and ok-button margin, the status-bar height used for the top padding, and the icon and text tint colours. Until then the view depends on names nobody can read or look up.

In its constructor the view reads its styled attributes and falls back to d0_2.b(0.0F) for the title, cancel and ok text sizes. It falls back to d0_2.b(14.0F) for the ok button's right margin. When hasStatusBar is set, it asks e_2.e() for the status bar height. The bar then grows by that amount, and the same amount goes on as top padding, as the inline comment explains with 72 px plus 132 px giving 204 px. The public setters setCancelIcon, setOkIcon, setTitleCancelTextColor, setTitleOkTextColor and setTitleTextColor resolve a colour resource with ContextCompat.getColor against j0_2.a(), which serves as the application context. Nothing here is broken at runtime. The problem is that these calls go through names that say nothing about what they do, while other modules use the readable ones.

The other files being moved in the same effort give me a consistent mapping to follow. There d0_2.b becomes SizeUtils.sp2px, e_2.e() becomes BarUtils.getStatusBarHeight(), and j0_2.a() becomes Utils.getApp(). I'll use exactly those here rather than pick my own. For example, I could reach for dp2px for the margin because a margin reads like a dp value. Doing so would quietly change the default margin and make this file disagree with the others, and the task is only to rename. The 14-unit default margin going through sp2px is worth a separate look later, since an sp-based margin scales with font size. That question is outside this rename.

I could also swap Utils.getApp() for the view's own getContext() in the colour setters, which would pick up theme overlays. That would change which colours resolve in themed contexts, and the other files keep an application context, so I'll stay with Utils.getApp(). The Java calls in this file, sp2px(float), getStatusBarHeight() and getApp(), all match the signatures the other files already call. The sp2px call in the Kotlin loader passes radiusSize.toFloat(), and here the arguments are float literals already.

Edge cases are few but real. The text-size defaults are 0, and sp2px of 0 is 0, so a title with no size attribute keeps whatever the default means today. Utils.getApp() needs the utility library initialised before any of these setters run. That condition is no different from j0_2.a() as long as both resolve to the same application instance, which I'd check once. The status bar height only matters when hasStatusBar is true, and the padding arithmetic around it stays untouched.

Beyond this file, the remaining callers of these helpers in other modules need the same treatment, since more files are moving at once. Once nothing refers to d0_2, e_2 or j0_2, a search for those names should come up empty. The three imports at the top get replaced with SizeUtils, BarUtils and Utils. No other imports in this file need to change.

A test should inflate the view with no size or margin attributes. It should then assert that the three text sizes equal SizeUtils.sp2px(0) and the ok margin equals SizeUtils.sp2px(14). With hasStatusBar enabled, it should check that the root's height and top padding each grow by BarUtils.getStatusBarHeight(). For each colour setter, it should pass a known colour resource and confirm that the resulting text colour or image tint matches ContextCompat.getColor on the application context.